The favourites test class only checks the goods side of "My collections". Nothing covers the shops tab. That tab loads favourite shops (Member.GetFavShop), shows either a collection count or an address for each row, and opens the shop's detail screen when a row is tapped. If the row wiring or the extra passed to the detail screen broke, no test would catch it. I want a test for the shops tab that checks what its rows show and that tapping a shop opens the right detail screen with the right shop id.

In MyCollectActivity, the existing tests cover favourite goods and deleting one through Member.DelMyFavorite. Switching to the merchant tab (rl_merchant) makes the screen fetch favourite shops into the same list, lv_my_collect_goods. Each row puts either "N人收藏" or the shop's address into tv_address_or_shop_collect. Probably the adapter decides which one per row. The stubbed Member.GetFavShop response probably has two shops set up to exercise both forms, but I still need to check that fixture. The row's click listener is on a child view, ll_item, and not on the list's item click. So performItemClick through clickRow would not fire it.

For that reason the test taps the child view with the new UiSteps.tapInRow helper. It builds the row from the adapter, finds the id, and taps it. The same pattern was written inline in MerchantInTest, so a shared helper is better than another local copy. The test logs in, opens the screen, settles, clicks rl_merchant, and settles again. It asserts exactly two data rows. It checks that row 0 reads "36人收藏" and row 1 reads "浙江省杭州市文二路8号".

Then it clears the started intents, taps ll_item in row 1, and checks two things about the next started intent. It must target ShopDetailActivity, and its "shop_id" extra must be "90". That pins the id the adapter passes, not just which screen opens. I also add Member.GetFavShop to the class doc comment so it lists every endpoint the class covers.